The logout flow builds its reactive chain through opaque short-named types and internal operator calls (`r.a.l_2`, `.h(..., false, Integer.MAX_VALUE)`, `.l(...)`). This makes it hard to read and maintain. It should be expressed with the standard RxJava Observable API, with unchanged ordering and error-to-false behaviour.

Right now `LogoutUseCase` builds an `r.a.l_2` from `new r.a.x.e.c.i<>(callable)`. It chains two `.h(fn, false, Integer.MAX_VALUE)` steps, `ClearUserSpecificDataFunction` and then `RemoveUserSessionFunction`, and finishes with `.l(LogoutErrorToFalseMapper.INSTANCE)`. Judging by the existing debug string, "Observable.fromCallable …", these are fromCallable, flatMap without delayed errors at unbounded concurrency, and onErrorReturn. The same rewrite is happening in `SessionFunction`, `SplashViewModel` and the other view models, so this file should follow that pattern. I'll use `io.reactivex.Observable.fromCallable(callable).flatMap(...).flatMap(...).onErrorReturn(...)`.

Plain `flatMap` defaults to delayErrors false with maximum concurrency, which keeps the semantics. The comment about step order still holds: clear, then documents, then deletion. The `j_2.d` null-check stays as it is. The function classes probably still implement `r.a.w.h`. That works only if it is the same interface that `flatMap` expects, which needs a look. A test should pin down that a failure at any step emits false and that the steps run in sequence.